The account mappers are written against unclear single-letter interfaces and helpers like `f_2.c` and two-parameter `Result<T, Throwable>`. They should use RxJava 3's `Function.apply`, the one-parameter `Result`, and the current `UserEvent` constructor names. As they stand they do not line up with the surrounding RxJava 3 code and are hard to read.

ListingMapper currently implements `f_2<Result<UserDetails, Throwable>, UserEvent>` and overrides `c`. On success it builds `UserUpdateSuccess<UserDetails>`. On failure it reaches `outer.accountRepository.buildChanges(throwable = result.errors)` and builds `UpdateUserError<String>(error, changes)` only when the changes list is non-empty. Otherwise it falls back to the generic error. The sibling mappers (ChangeEventMapper, EventMapper, StringResultMapper) and ActionMapper2 are moving to `io.reactivex.rxjava3.functions.Function`, so this class has to match. ActionMapper2 now calls `.map(ListingMapper(...))` on the single from `updateUser`, which needs a real RxJava `Function` with `apply`.

I'll implement `Function<Result<UserDetails>, UserEvent>` and rename the override to `apply`. I'll drop the explicit type arguments on the `UserEvent` constructors and pass `throwable` and `errors` as the named arguments to `UpdateUserError`. `buildChanges` is reached on the `AccountRepository` type, passing `outer.parent` and `result.errors`. The non-empty check stays as is, so `UpdateUserError` still never carries an empty list. A test should cover a success, a failure whose errors give changes, and a failure whose errors give none, and check which event comes out of each.